The university search fragment does not build against the real libraries it uses. Its imports point at packages such as coroutines, coroutinesinternal, kotlininternal, navigation, scheduling and locale, which are not where the kotlinx coroutines, Kotlin runtime, AndroidX Navigation or the project's AdGate classes live. It also reads members in forms the real APIs do not offer from Java. The fragment should compile and keep its current behaviour: pop back only when the fixed destination is current and the fragment is visible, and load universities on the default dispatcher. Sibling fragments are being brought into line the same way.

Today the fragment imports Dispatchers from coroutines, ContextScope and MainDispatcherLoader from coroutinesinternal, Intrinsics and Reflection from kotlininternal, NavController and NavDestination from navigation, DefaultScheduler from scheduling, and AdGate from locale. In three places, the item-click handler with and without an active filter and the icon-view click, it reads the current destination's id as a public field, destination.id. During setup it reads Dispatchers.Default as a static field typed DefaultScheduler. Against the real libraries none of this resolves. The coroutine classes live under kotlinx.coroutines and kotlinx.coroutines.internal, the Kotlin helpers under kotlin.jvm.internal, the navigation types under androidx.navigation, and AdGate under gate, which is where the other fragments now import it from.

Repointing the imports is only part of the fix. AndroidX's NavDestination exposes its id as a Kotlin property, so Java code has to call getId(). Dispatchers.Default is likewise reached from Java through getDefault(), and its declared return type is CoroutineDispatcher, not the concrete scheduler. I could import a concrete scheduler class from kotlinx.coroutines.scheduling to keep the local's old type, but that ties this code to an internal implementation class. Widening the local to CoroutineDispatcher matches the public API and is the same choice SignatureFragment makes. I am keeping the rest as it is: the variable name defaultScheduler, the call to CoroutineBuilders.createScope with MainDispatcherLoader.dispatcher, and the com.bumptech.glide.AppHelpers.findNavController helper. CoroutineBuilders still comes from coroutines, and that package, along with the static dispatcher field on MainDispatcherLoader, still needs a check that it resolves.

The behaviour around navigation must not move. When there is no current destination, the id still falls back to 0, so no pop happens. The check still compares against 2131363547 and still requires isVisible(), in the two item-click branches and in the icon click. Only the way the id is read changes. Every pop decision hangs on that comparison, so a mistake in the accessor would quietly turn clicks into no-ops.

Other fragments, including DegreeFragment, SignatureFragment and AddLanguageFragment, get the same kind of import and accessor fixes, so I am keeping the naming consistent with them. A test should check three things. The fragment compiles. An item click or icon click pops the back stack only when the current destination id is 2131363547 and the fragment is visible. A null current destination leaves the back stack untouched.